The binding classes expose their bindable variables as public fields such as terms and viewModel. Callers can write these fields directly and skip the setters, so no dirty bit is set and the views keep showing stale data. Only the setters should be able to change these variables.

Today DialogServiceTermsBinding declares terms and viewModel as public @Bindable fields. Its own comments warn that a direct write leaves the confirm button and progress bar unchanged. Only setTerms and setViewModel set the dirty bits 0x1 and 0x2 that executeBindings reads, so any outside code that assigns the field bypasses the refresh. The getters already exist for reading, so the public fields are not needed for access.

I'm making the fields protected and renaming them with the m prefix, as in mDirtyFlags. This lets the Impl subclass keep writing them in the setters and snapshot them into locals in executeBindings. It also keeps them out of reach of callers in other packages. Leaving them public with a warning comment is what we have now, and a comment does not stop direct writes. The same rename has to go through every sibling binding and its Impl: ActivityElectricRefund, ActivityInviteHome, ActivityHashrateList, ActivityBindGoogle, FragmentManagementListContent, ActivityChatGroupSettings and the rest. I still need to check whether any activity or fragment writes these fields directly, because those callers must switch to the setters. A test should set a model through the setter, run the pending bindings, and check that the title and progress views change.